Speaking text into audio fails when the audio cache folder has been deleted, because the synthesized speech file cannot be created there. It can also crash once synthesis data arrives while no output file is open. A missing folder should be recreated so playback still works.

Right now SaveFileListener's initFile builds ttsFile as a timestamped ".pcm" file inside destDir. It deletes any old file and opens a stream, but it never makes sure destDir exists. If the cache folder is gone, opening the stream fails. ttsFileBufferedOutputStream probably stays null, and the first onSynthesizeDataArrived call then dereferences null when it writes the bytes. So the real cause is the missing directory, and the null stream is a second failure that follows from it.

I'll call mkdirs on the file's parent inside the existing try, before the exists/delete check. That fixes the common case without touching callers. I'll also make onSynthesizeDataArrived return early when the stream is null, because opening can still fail for other reasons, such as full storage, and dropping the data beats crashing. Where and how the later steps handle a missing or empty file still needs a look. A test should delete the audioCache folder, play a phrase, and assert that the resulting file is larger than a bare 44-byte header.